This helper no longer compiles against the rest of the project. It still refers to a DNS interface and a logger under package names that do not match the ones other code now uses. It reads the configuration's basic section as if it were always there, though the model allows it to be absent. It treats the package signatures as non-null, and it walks database snapshot children through unclear accessor calls rather than the snapshot's normal API. The helper should build against the OkHttp DNS interface, the shared logger, the current configuration model and the Firebase snapshot API, with behaviour otherwise unchanged.

Right now `lookup` reads `AppConfig.config().basic.RETROFIT_DNS_ENABLED` and `RETROFIT_IPV4_FILTERED` directly. In `ConfigurationModel`, `basic` is a nullable `BasicConfigModel?`, and those two fields are declared on it as nullable strings, so the direct access will not compile. I'll use safe calls and keep the comparison to "1". That changes one case I need to be clear about: if the config is ready but `basic` is null, both checks come out false. Custom DNS handling is then off and takes the non-custom path. This differs from the not-ready case, where custom DNS stays on by default. I could also default to true when `basic` is missing, but the existing comment only promises that default for a config that is not loaded, so I'll leave it at the plain null-safe comparison.

The imports also need changes. `Dns` should come from `okhttp3`, the same place the request handler now gets `Response`. `AppLogger` should come from `logging`, which is where the handler imports it from. `onDataChange` calls `AppLogger.log()`, so the shared logger gets a varargs `log` method, plus an `init` that does nothing. For the signature list, `packageInfo.signatures` is nullable to the compiler. I'll assert it with `!!`. That means a null array fails with an exception, on top of the NameNotFoundException the comment already mentions. The "null if any conversion fails" rule stays the same.

In `onDataChange`, the loop currently casts `data.c()` and reads `child.b.s()`, `child.d()` and `child.b`. It is unclear what those refer to. The snapshot's real API gives `children`, `key` and `value`, so I'll switch to those: the path comes from `key`, and the other two values come from `value`. The loop still only logs with no arguments. A test should pin down three things. First, `lookup` with a ready config and null `basic` does not filter to IPv4. Second, `lookup` with "1" in both fields drops non-IPv4 addresses. Third, the signature list still comes back whole, or null as a whole.